The view-binding classes for our screens carry one- or two-letter names like `u`, `h0`, `w2` and `l0`. Nobody can tell which layout a given binding belongs to, so reading and reviewing screen code is slow and mistakes are easy. Each binding should be referenced by a name that says which layout it inflates.

`NDREscalationViewBindingInflater` wraps the activity's `layoutInflater` and returns `u.c(...)` as a `ViewBinding`. The name `u` says nothing about which layout it inflates. Three activities (`NDREscalationActivity`, `DeliveryDelayedEscalationActivity`, `PickupEscalationActivity`) use that same `u` binding, and all three should read as `ActivityDeliveryDelayedEscalationBinding`. I am applying that rename across the codebase, along with the other opaque names: `h0` becomes `ActivityMainBinding`, `w2` becomes `DialogSupportMessageBinding`, and `l`, `f`, `v0` and `l0` get matching descriptive names.

I am renaming the type itself rather than adding typealiases. An alias would leave the short name in the imports and in other call sites. This is a reference-only change: the factory call `.c(layoutInflater)` and field accessors such as `binding.e` stay as they are. One oddity needs a look: `NDREscalationActivity` calls `.inflate` while the others call `.c`, so I have to confirm both exist on the renamed class. A build across every referencing file, plus a quick launch of each affected screen, should show that the inflated layouts are unchanged.